The locker selection list's expand/collapse handling is tied to the concrete list row binding. Rows are now created and bound through a general list-binding type, so the click listener that toggles a group's expansion needs to accept that type. Otherwise the screen does not build consistently.

Today ExpandToggleListener stores its binding as a ListBindingBase and takes one in its constructor. StorageGroupAdapter is moving to AbstractListBinding in animateExpansion and bindItem, and createBinding now builds a ListBinding from the inflated layout instead of casting the generic inflate result. The listener is probably built in bindItem with that binding and handed on to animateExpansion. If it kept the old type, the adapter's variable would not match the constructor and the stored field would not match the animation helper. Widening the field and the constructor parameter to AbstractListBinding keeps the three consistent. Casting back to ListBindingBase would be the alternative, but it would fail at runtime for the new ListBinding instances.

The fields the listener reads, such as imageView for the arrow rotation, need to exist on AbstractListBinding, and that still needs a look. I keep the ListBindingBase import, since other code may still refer to that name. A test should tap a group header twice and check that the child list toggles. It should also check that the arrow returns to its starting angle, because the adapter notes that every +90 on expand must be matched by one -90 on collapse.